On the notifications screen, a row long-pressed before leaving the screen stays queued for deletion after coming back. The rows no longer show as selected, but pressing delete removes them along with the new choice. Long-pressing the same row twice also queues it twice. Only what the user visibly selects now should be deleted.

Today `notificacoesToDelete` is probably created once, and it is never cleared in `onResume`. `onResume` only calls `listarNotificacoes()`, which rebuilds the list, so the rows come back with no selection marks. The pending list, though, keeps whatever was long-pressed before the pause, and the next delete acts on stale entries. I'll reset `notificacoesToDelete` to a fresh ArrayList in `onResume` and call `hideBotaoExcluir()` so the delete button doesn't stay visible with nothing selected. A second problem is in `onItemLongClick`: it adds the item every time without checking. I'll look for a queued entity with the same `getId()` and return true early if one exists. I compare ids and not object identity because the adapter probably hands back new instances after a reload.

The test should select row 0, pause and resume, and check that the container holds a single child. Then it selects row 1, clicks delete, and asserts that only that notification is gone. An @After cleanup is needed so the database starts empty in each test.